Every Robolectric job test class, including the KVI commission and dispute test, repeats the same setup by hand. Each one starts the stub API server, logs in member 1, starts the app host, tears both down afterwards, and declares its own "see" helper. That duplication makes the tests tedious to keep consistent. The wanted outcome is that these test classes share one common setup and teardown, and the KVI tests stay otherwise unchanged.

Right now KviTest owns an ApiServer field and an AppHost field. Its @Before starts the server on port 0, calls StartTest.logIn(server, "1") and starts the host. Its @After closes all hosts and stops the server. It also defines a private see() that asserts on host.waitFor and prints host.texts() on failure. Browse, Cards, More, Profile, Accounts and NewsAgendaCareer carry the same block almost word for word. Alnera differs slightly because it logs in but starts the host later, per test.

I'm moving that shared part into an abstract JobTest base class. It holds protected server and host fields, a startApp(loggedIn) method, the @After teardown, see(), and a logIn method. KviTest then extends it, and its @Before shrinks to startApp(true). A JUnit rule was the other option, but a base class keeps host and see() directly reachable in each test, so the bodies don't change.

The assertTrue, After, AppHost and ApiServer imports leave this file. assertEquals and assertFalse stay because the tests still use them. I need to make sure the inherited @After still runs on subclasses, and that Alnera, which starts the host itself, still works. The existing KVI tests should keep passing as they are.